The month calendar component still talks to the calendar library through an older API: unclear single-letter calls for setup and scrolling, a static call to jump to today, a pixel-based day size worked out from the display metrics, and helpers that the current library no longer provides. Now that the project is moving to the current calendar library, this component no longer fits with the rest of the app. The calendar should set up, scroll with the arrows, jump to today, and track the visible month just as it does now, using the library's supported API.

Today the component imports CalendarView from the old com.kizitonwose.calendarview package. It also takes DaySize and a toYearMonth extension from packages named calendarsize and dates. It configures the view with calls named w, v and u, and it is unclear from the names alone what each does. From the arguments, w takes a start month, an end month and a first day of week, so it is setup. v takes a YearMonth, so it scrolls to a month. The static CalendarView.u(calendarView, today) scrolls to a date. getDaySize reads the window's display metrics, gives each day a seventh of the screen width, and sets the height to 80% of that width.

The rest of the project is moving to the current library under com.kizitonwose.calendar.view and com.kizitonwose.calendar.core. The month header binder now binds a CalendarMonth. CalendarDelegate scrolls with scrollToDate. The old names will not resolve against that library, so this file has to move with them. I plan to map each call to its named counterpart: setup, scrollToMonth and scrollToDate. The calls keep the same month range, from monthsToSubtract before the current month to 24 months after it, and the same first weekday. The first weekday now comes from CalsanixDateUtils.daysOfWeek instead of getDaysOfWeek(). The other changed files use that property too, but I still need to check it in the utils.

Day sizing is the real design choice. I could keep measuring the display and feed the library explicit pixel dimensions. In the new API, though, DaySize is a mode rather than a width and height pair, so I will return DaySize.SeventhWidth and let the view split its own width by seven. This has a side effect: the 80% height ratio no longer comes from code, so the day cell height must come from the day layout. I need to check that layout, or the cells will change shape. Once getDaySize stops using the DisplayMetrics and WindowManager imports, they become dead, and the file still needs cleanup for them.

The month scroll listener used to read it.month and it.year directly. The new CalendarMonth exposes a yearMonth, so I will read yearMonth.monthValue and yearMonth.year instead. The off-by-one conversion has to survive this. java.util.Calendar months are zero-based and YearMonth months are one-based, so MONTH stays monthValue minus one. The arrow handlers keep their December and January wrap logic as it is and only change which scroll call they make. The today button compares against today.yearMonth from the core package instead of the old toYearMonth helper. The left arrow still depends on monthsToSubtract being nonzero or the visible month differing from the current one.

Other callers need the same care. CalendarDelegate already switches to scrollToDate inside its first-layout listener. Its date-selected listener now takes a LocalDateTime, so whatever feeds it has to match. The header binder reads days of week through the same property. Anything else still calling the old single-letter methods, or still importing the old packages, will fail to compile and needs the same treatment.

Tests should pin down the listener arithmetic. Scrolling to a given YearMonth should set the Calendar MONTH to the one-based value minus one, with the right year. The right arrow from December should land on January of the next year. The left arrow from January should land on December of the previous year. The today button should be disabled exactly when the visible month equals today's month. With monthsToSubtract at zero, the left arrow should be disabled on the current month. A layout check that cells still take a seventh of the width at a sensible height would catch the sizing change.